List and grid rows across the app can crash or misbehave when the adapter gets back a recycled view that carries no ViewHolder tag. One example is the blank placeholder view that some adapters return after an exception. The adapters should treat such a view as unusable and build a proper row, so scrolling stays stable.

In PhotoMultiSelectActivity, both adapters build a new row and ViewHolder only when the incoming view is null. Otherwise they take it for granted that getTag() returns a holder. Some adapters in the project fall back to a bare new View(context) with no tag when something goes wrong. MyBabyProfileAchievementFragment, for example, does this when a key is missing or a date won't parse. If a view like that is handed back as convertView, the reuse path reads a null holder and fails again, so one bad row can keep breaking rows that would otherwise be fine.

I'm widening the inflate condition to convertView == null || getTag() == null. I'm not adding a null check on the holder after reading the tag, because the inflate branch already rebuilds everything. The same pattern has to go into every adapter that follows this idiom so they behave alike, and the fallback comment in MyBabyProfileAchievementFragment needs updating to match. A test should pass an untagged View as convertView and check that a properly tagged row comes back.